The schema interfaces name their message parameters with generic placeholders such as `obj` and `bArr`. Anyone implementing or calling them cannot tell what each argument stands for. The parameters should carry descriptive names, like `message` and `bytes`, so the contracts read clearly.

Today `SchemaOps` declares `makeImmutable`, `equals`, `isInitialized`, `hashCode`, `parseFrom` and `mergeFrom`, all taking a first argument called `obj`. `parseFrom` also takes a byte array called `bArr`. The parent `SchemaProvider` uses `obj` in `writeTo` and `getSerializedSize` as well. The type is `Object`, so the name is the only hint that the argument is a message instance and not something else. I considered narrowing the types, but that would change the API and force casts on every implementer. Renaming keeps signatures and behaviour identical, because Java parameter names are not part of the binary contract.

For consistency I also rename the same parameters in `SchemaProvider`, `ExtensionSchema` (`getExtensions`, `makeImmutable`) and the unknown-fields `Schema` (`getFromMessage`, `setToMessage`, `makeImmutable`). Other implementers probably still need a look. Existing tests should simply still compile and pass, since no logic changes.